Two problems show up when processing server configuration and language stock lists. First, when the config carries no trade access URL (reqG2Url is null), building the trade server entry fails on the parse instead of carrying on with no base URL. Second, the stock list language handler always reports Disconnected, even after it has read a usable list, so listeners can never tell a good load from a failed one. Wanted: a missing trade URL is tolerated and leaves the label empty, and the reported state reflects whether a non-blank list was actually read.

In the config path the code calls Uri.parse(config.reqG2Url) with no check. It then builds "scheme://host", appends ":port/" only when getPort() is zero or more, and otherwise appends "/". That string becomes server.label. When reqG2Url is null, the parse probably throws (it still needs a look at how Uri.parse treats null), and the rest of the Account setup is never reached. I'll start baseUrl at null and do the whole parse-and-format block only when reqG2Url is non-null. The Account is still created, and loginG2StreamUrl still goes into hint. Skipping the whole trade server entry would be the other option, but code further down probably expects server to exist, so a null label is the smaller change. I should check whether anything reading server.label assumes it is non-null.

In onStockListLang the final state is hard-coded to Disconnected, whatever was parsed, and the comment says so outright. I'll add a local flag that is set once the body is non-empty, the decoded text is not blank, and the language is not None. That is the same condition that gates parsing. The state then becomes Connected or Disconnected from that flag, and the comment is reworded. I'm setting the flag at entry to the parse branch rather than per parsed line, because a well-formed file with only a header is still a successful read. Dispatch by ordinal stays as it is: only ordinals 0 and 4 have a status field.

Tests should cover four cases. A config with a null reqG2Url should produce an Account with a null label and the stream URL as its hint. A URL with and without an explicit port should keep the existing formatting. A non-blank list for language ordinals 0 and 4 should report Connected. A null, empty or blank body, or Language.None, should still report Disconnected.